The help detail screen still calls the old helper names (RequestFactory.postRequest, ToastUtils.showToast, DialogUtils.showMessage, response.exception()). The shared HTTP, toast and dialog helpers have been renamed and retyped, so this screen must move to the new names to keep building. Submitting a "solved" answer should work exactly as before.

submitAnswer builds a POST to ApiUrls.helpSolvedUrl with a tag and the help_question_id and solved params. It runs it with a DialogCallback typed on ResultResponse<*>. On success it toasts "提交成功" and finishes. On error it shows the exception message in a dialog. The shared layer now exposes a generic RequestFactory.post<T>, a property-style exception on HttpResponse, ToastUtils.show, and DialogUtils.showDialog for plain messages. The untyped postRequest and the old method names are probably gone, so this file no longer compiles as written.

I'll follow the other activities. I'll call post<ResultResponse<*>> so the request's type argument matches the callback, use ToastUtils.show, and read response.exception.message inside showDialog. The one to watch is showDialog. It used to be the confirm-dialog entry point, which now looks like showConfirmDialog, so I have to be sure the two-argument call picks the plain message variant. Nothing should change in behaviour. A check should confirm the toast and finish on success, and the error dialog text.